ResUtil carries duplicate lookup methods: getIdRes, getLayoutRes, getDrawableRes and getColorRes only forward to getId, getLayout, getDrawableId and getColorId. The overlap makes the API confusing and invites callers to mix names. The class should offer one method per resource type, with behaviour unchanged.

Today every resource lookup in ResUtil ends up in getResId with a type string such as "id", "layout", "drawable" or "color". The four *Res variants add nothing; each just calls the matching primary method. The same kind of redundant pass-through exists elsewhere, in LoginResponse.getFlag next to getStatus, in ConfigUtil.isAccountRegisterEnabled, and in an AccountManager.addRecord overload taking LoginResult2. Those are being cleaned up together, so in ResUtil I drop only the pure aliases. getLayoutId stays even though it is also an alias, probably because callers still depend on it, and I need to check that before touching it.

Deleting public methods breaks any caller that still uses them, so I have to search the whole project, including code that looks resources up by name from other modules, and switch those calls to getId, getLayout, getDrawableId or getColorId. There is no logic to test, since the remaining methods are unchanged. A build of the whole project is the real check, and existing lookups should still return the same ids.